The splash screen fetches adverts from the server, but nothing appears once the user lands on home. The fetched app adverts and the pop-up advert should be shown when home opens, with the pop-up over the app adverts and each shown only once. Tapping the pop-up image should open its link. Paid placements are currently wasted.

Today the launcher test only checks that the main activity's fl_main container holds a fragment after the splash counts down from 5 to 1 and finishes. HomeFragment shows the messagePop dialog when popUrl is set, but it never uses the adverts the splash loaded, so they are fetched and then dropped. I mean to have HomeFragment read the adverts from WelcomeEntry once the view is ready, clear them so a recreated fragment doesn't show them again, and show AdDialog for the apps before AdDialog2 for the pop. Both go into childFragmentManager with the tags "apps" and "pop", which lets a test find them. Either part may be null, so each is shown only when present.

The launcher test should follow the real path from splash to home. It gets the home fragment's child manager and waits for an AdDialog under "apps" and an AdDialog2 under "pop". Then it clicks iv_img in the pop dialog and checks that the next started intent's data is the pop advert's URL from the fake server. That proves the advert passed from the splash to home and that its link works.